The comment list's "only my comments" filter gets out of step with what is on screen. When the server refuses the filtered load, for example because the user is not logged in, the list and button stay the same but the filter is still treated as switched, and the server's reason never appears. An empty filtered result resets the URL to the unfiltered list but leaves the filter marked as on. Both make the next tap do the wrong thing. Separately, loaded rows are swapped while the adapter may be reading them. The filter should always match what is shown, and refusals should be explained.

Today, by the time `CommentLoadRunnable` gets a response, the self-only flag has already been flipped and the list URL rebuilt for the new filter. When the status succeeds and items come back, the runnable clears and refills the list from `getCommentItems` directly on its worker thread, then posts `CommentLoadSuccessRunnable` only if an adapter exists. When the page is empty, it sets the URL back to `getBaseUrl` and shows the "no comments" toast, but the flag stays flipped. When the status fails, it only posts `CommentLoadFailureRunnable`. The flag and the URL keep the new filter even though the rows and the button still show the old one, and `result.status.message` is thrown away.

For the failure path, I will flip the flag back with `setSelfOnly(!isSelfOnly)`. Then I rebuild the URL from the base, adding "&self=1" only when the restored flag is on, so both match the list that is still visible. I copy the server message into a final local and post a toast for it after the failure runnable. In the empty case, the URL already goes back to the base, so I set the flag to false to match it. For the item swap, I post the clear-and-refill to the handler instead of guarding it with a lock. The adapter reads the list on the UI thread, and because the handler runs posts in order, the swap lands before `CommentLoadSuccessRunnable` tells the adapter. The swap is posted even when there is no adapter yet, which is harmless. The result cast moves into a final local so the posted runnable can use it. The refresher's clear and the send, delete and approve paths need matching UI-thread or error-toast treatment elsewhere.

A test should tap the filter while logged out and check that the server's login message appears, the 20 rows remain, and a later tap while logged in really filters down to one row with the all-comments button showing. It should also check that an empty filtered result leaves the button in a state where the next tap works. Finally, it should check that rows change only once the main looper runs.